The word-by-word lookup coroutine is hard to read because its names say little. The WordFinder parameter is called `loader` though it loads nothing. The page line in the matching lambdas is `ayat`. The two alef spellings are `altSearch1` and `altSearch2`. The fallback result is `subStringWords` though it holds a translation. Anyone touching the matching logic has to decode these first. Rename them so each name says what the value is, without changing behaviour: the same lookups, the same matching order, and the same results list aligned with the input words.

Today WordByWordDataCoroutine takes a WordFinder named `loader`. It fetches the "quran-wordbyword" page for `aya.page` on Dispatchers.IO through `loader.repository`. Then, for each word, it does a first pass over that page: it finds the first line whose normalized text contains the normalized word or one of two alef variants, and that is in the same surah as the aya. It passes that line to `loader.findTranslation`. If that yields null, a second pass does the same search with `loader.matchesPattern` in place of plain `contains`. Either way, a pair of translation and word is added to `results`.

The logic is fine; the naming is the problem. `loader` suggests something that loads data, yet the object is a WordFinder whose job here is matching and translating. `ayat` is a plural-looking name for a single aya on the page, which is easy to confuse with the outer `aya`. `altSearch1` and `altSearch2` hide the only thing that distinguishes them: one normalizes with "ٲ", the other with "ا". `subStringWords` is the worst. It reads like a list of words, but it is a nullable translation string produced by the pattern pass.

I will rename rather than restructure. The two lambdas are near duplicates, and I could pull the three normalized searches into a helper. But that changes the shape of the code, and the goal here is only clarity with no behavioural risk. So `loader` becomes `wordFinder`, `ayat` becomes `pageAya`, and the alef variants become `hamzaAlefSearch` and `plainAlefSearch` after the characters they use. `subStringWords` becomes `patternTranslation`, matching `wordTranslation` from the first pass. The comment that mentions "the loader's own matching" should also say WordFinder so it does not point at a name that no longer exists.

Since `wordFinder` is a parameter name, callers that pass arguments by name would break. Callers that pass by position are unaffected. I need to check the call sites before settling this. The other behaviours must stay exactly as they are:
- the null page still skips matching and goes through onDone;
- the `surah!!` assertions stay;
- a pair is still added for every word even when both passes fail, so `results` stays aligned with `words` and may hold nulls.

The translation popup classes get the same kind of cleanup, so the naming stays consistent across the feature. Their list field becomes `selection` everywhere, and the option binder's `isSelect` becomes `isSelected` and `trans` becomes `edition`.

A test should pin the unchanged behaviour. Use a fake WordFinder whose repository returns a page where:
- one word matches only through the "ا" variant;
- one word matches only through matchesPattern;
- one word matches nothing;
- one line is from a different surah.

Then check that `results` has one pair per word, in order, with the right translations and a null for the miss. A separate case with a null page should check that onDone fires and that no pairs are added.